The component classes call the same shared helpers under different names. Looking up an injected service is `getService`, building a click or touch handler is `newEvent` in some files and `createEventHandler` in others, and forwarding an error event is `sendEvent` or `dispatchComponentEvent` depending on the file. `StringFormatter.format` only appears to join its two arguments, so the name misleads. Readers cannot tell whether these are distinct operations. I want one clear, consistent name per helper across LikeButtonComponent and the other components, with no change in behaviour.

In LikeButtonComponent, createLayout fetches DrawableResolver and ActionResolver through `ServiceLocator.getService` and builds the messenger label with `StringFormatter.format(story.AMH(), "like")`. It wires the touch and click handlers with `ComponentHelper.newEvent`, and dispatchEvent forwards the -1048037474 case with `ComponentHelper.sendEvent`. The sibling components do the same things under different names. LivingRoomContextSheetButtonContainer uses `createEventHandler` and `dispatchComponentEvent` where the others use `newEvent` and `sendEvent`. So the problem is naming drift, not behaviour. The label helper is called with a literal prefix plus a count in one place, which probably makes it a plain join, and "format" wrongly suggests a template.

I am settling on `getInstance`, `concat`, `newEventHandler` and `dispatchEvent` and using them everywhere, including ShareButtonComponent, SubStoriesPageComponent, LivingRoomContextSheetButtonContainer and any further components that call these helpers. I could keep the old names as thin aliases, but that leaves two spellings in circulation and brings the drift back. A clean rename is better. The helper classes themselves probably need matching renames, and I still need to check for any other callers so nothing is left pointing at a name that no longer exists.

Every argument stays exactly as it is: service slot and id pairs such as (1, 33649) and (0, 25216), the "like" and "share" suffixes, and the event ids 858726696, -1440900815 and -1885365561. The ids matter most. The comments warn that each handler id must equal its case in dispatchEvent, or clicks fall through to the default branch and are ignored. Tests should pin down that behaviour is unchanged. A click on the like container should still reach the -1440900815 case, the label should still be AMH() joined with "like", and an error event under -1048037474 should still be forwarded to the context in args[0] and return null.